ServiceTimeBinding, along with the other binding base classes, still extends the unclear type androidx.databinding.s_2 and takes an androidx.databinding.f_2 component. It should be built on the standard androidx data binding base class and component type, so it compiles against the real library and fits with its sibling bindings.

Today ServiceTimeBinding extends androidx.databinding.s_2. Its constructor takes an f_2 context and calls super(context, 3, root), where the 3 matches the local field ids 0 to 2 that ServiceTimeItemBinding.k() handles. I am moving it to ViewDataBinding and DataBindingComponent, as the sibling bases BaseTextBinding, BaseCardBinding and OrderInfoBinding are also doing. The library constructor takes the root view before the local field count, so the call becomes super(context, root, 3). The count itself stays 3, and that is the detail that is easy to get wrong. ViewDataBinding also requires setVariable, which this abstract class or a concrete subclass has to provide.

I add a setVariable that returns false rather than routing through setViewModel, because the other bases use the same stub. Probably ServiceTimeItemBinding overrides it where it needs to. I still need to check that subclass: it may have overrides or calls tied to s_2 members, such as k(), that must line up with ViewDataBinding's methods. A test should build the binding and check that the fields are assigned and that setViewModel still marks the binding dirty.